In MineTest, the step that cancels a crop without returning a picture does not reliably reach the fragment that started the crop. The cancellation should be handled by the avatar-picking code before the next successful crop result arrives. That way the test really checks that a cancelled crop leaves no stray state or request behind.

Today the test cancels the crop through screen.receiveResult with RESULT_CANCELED and then calls Screens.idle(200), trusting the activity to route the result on. The crop was probably started from a fragment, so the request code on the intent may carry the fragment's index bits. In that case the result may never reach the fragment's onActivityResult, or it reaches it only after some delay. The idle call only hides this. I plan to call onActivityResult on every fragment in info.getFragmentManager().getFragments() directly, passing crop.requestCode, RESULT_CANCELED and an empty Intent. Delivery then happens synchronously, so the idle call is no longer needed.

The catch is that every fragment gets the call, not only the one that owns the request. Any fragment that reacts to that request code should treat a cancel as a no-op, which still needs a look. The later RESULT_OK path with the "data" bitmap stays as it is. The test should confirm that the cancel sends no upload: the "/ping" mark in the server's request log should come before the only avatar request.